When a drawer closes, its scrim fade is driven by a hand-rolled computation in the type-0 branch of AnimUpdateListener. That computation can drift from how Material's drawer fades its scrim on close. The close animation should look exactly like Material's own, so drawers behave consistently.

For type 0, AnimUpdateListener casts the target to DrawerLayout and sets its scrim color each frame. The alpha is interpolated with Interpolation.lerp from ScrimDefaults.alpha down to 0 over the animated fraction and combined with the fixed base color -1728053248 through ColorMath.withAlpha. This duplicates logic Material already ships in DrawerLayoutUtils. The base color and the alpha source can drift from Material's values, so our drawers fade differently from stock ones. Rather than tuning the constants or the lerp, I'll take the listener from DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener for the drawer and pass it the current animation.

The ColorMath and Interpolation imports are probably unused in this file afterwards and can go. ScrimDefaults may become unused elsewhere, and that still needs a look. A fresh listener is built on every frame. That is probably cheap, but caching one per target is worth considering. A test should check that the scrim alpha starts at Material's value and reaches zero at fraction 1.